The end-of-game dialog code in WordsSoupMain is hard to follow because its local names tell you nothing. sharedPreferences holds the user_progress file, savedH is the stored best time, s1 is the time just shown, and db is the user's name. Anyone checking the best-time comparison or the name written to the "WS" node has to trace each variable back to see what it holds. I want these locals renamed so they describe their contents, with behaviour left exactly as it is.

At the end of a game the dialog reads user_progress and takes "word_soup_best_time", defaulting to "59:99". It compares that stored value as text against the mm:ss time on screen. If the new time is strictly lower, it shows newRecord and overwrites the stored value. Otherwise it hides newRecord. It then reads "name" and "premium" from basic_info, shows playAgainB only when premium is "t", and writes the name under key "N" to WS/<uid>. None of that logic needs to change. The trouble is the names: savedH, s1 and db read like leftovers, and db suggests a database reference when it is really the user's name.

I rename sharedPreferences to userProgressPrefs, savedH to bestTime, s1 to time and db to userName. Every use changes with them: the compareTo call, the edit that writes the record, and the updateTimeDB.put("N", ...) call. These are all locals inside one method, so nothing outside it can depend on the names. I leave sharedPreferences2 and premium alone to keep the change small, even though sharedPreferences2 could also be named better. RankingAdapter, ProfileMain and UserProgress get the same kind of cleanup, and their renames are equally local.

This is a rename only, so the risk is a missed occurrence. The compiler catches any stale reference. I also keep the exact comparison `>= 0`, so a tie still isn't a record, and I don't change the "59:99" default or the key strings. A useful test would pin down three cases: a strictly faster time is saved and shows newRecord, an equal time does not, and the first finish against the default always sets a record. The same test should confirm that the stored name still reaches "N".